The ad container sizing and the share-receiver PendingIntent pass bare integers (1 and 67108864) where Android defines named constants. A reader has to look up what these numbers mean, and they are easy to get wrong. Replace the magic numbers with the meaningful names so the intent is obvious, with no change in behavior.

In LambdaAdapter, the ad container block converts the ad's dp width and height to pixels with TypedValue.applyDimension(1, …). A comment sits next to the call to explain that unit 1 means dp. Further down, the share flow builds a broadcast PendingIntent to ShareReceiver using request code 1005 and a flags value of 67108864. Both literals work, but they hide their meaning. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, and 67108864 is PendingIntent.FLAG_IMMUTABLE. The named constants carry the same values, so behavior stays the same.

I am replacing only the unit argument in the two applyDimension calls and the flags argument in getBroadcast. I am leaving request code 1005 alone because it is an app-chosen identifier, not a framework constant. The existing comment can stay, though the constant now says most of it. No other files need to change. There is no new logic to test. At most, a check could confirm that the minimum height and width still match the dp-to-pixel conversion and that the PendingIntent is still created immutable.